When a second push notification arrives, it replaces the first one in the shade, and tapping a notification can open the previous push's link instead of its own. Each push should stay visible as its own notification and open the link it carried.

Right now every notification is posted with `notificationManager.notify(counter, ...)`, and `counter` never changes in these paths. Each new push therefore reuses the same id and overwrites the one already shown. The `PendingIntent.getActivity` call always uses request code 0. Android treats pending intents as equal when the request code and the intent match, and extras are not part of that match. The flags are only `FLAG_IMMUTABLE` and `FLAG_ONE_SHOT`, with no update flag, so a later push probably gets back the earlier pending intent with the earlier link's extras.

I'll use `counter++` both as the request code and as the notification id, in the custom builder path and in `createDefaultNotification`. That gives each push distinct values. Adding `FLAG_UPDATE_CURRENT` instead would only overwrite the earlier notification's extras, so it would not fix the first problem. Incrementing `counter` twice per message is harmless because the two values are used in separate namespaces. `counter` probably lives on the service instance, so if the service is recreated it may restart and reuse old ids. That needs a look. The test should post a second push and check two things: the first notification still exists, and the second one's content intent carries its own extras, for example the "news" type from its link.